The order detail map screen no longer builds against the reworked shared modules. The base map fragment is no longer generic, and the helpers for bottom sheets, map routes, insets, status bar, theme detection, order parameters and language checks have moved or been renamed. The screen has to compile and behave as it does now: the route is drawn and framed around the sheet, the sheet drives the FAB icon and map offset, insets pad the edges, analytics fire once per order, and the rate-order navigation opens. It should also cope with an order that has no geo information.

Today OrderDetailMapFragment extends BaseMapFragment<OrderDetailViewModel2> and overrides its viewModel and bottomSheetLayout properties. Its setup leans on extension helpers: addSlideListener and addStateListener on the sheet behavior, doOnMapReady, showGeoInformation and moveCameraToRoute for the map, isDarkTheme on Context, and insets.i()/insets.j() for the side insets. OrderDetailBinder.bind and OrderDetailBinder.update wire the buttons, and the route overlay is an OrderRoute. The base class and these packages have been reworked, so the imports and the overrides stop resolving.

The base class is no longer generic. It now asks for a getViewModel() function instead of an overridden property. I keep the lazily created OrderDetailViewModel2 and make it internal, then return it from getViewModel(). bottomSheetLayout becomes a plain val, since there is nothing left to override. The button wiring now lives in the top-level extensions bindViewModel and bindOrderByZoneType on this fragment. Those read viewLifecycleOwner from the receiver and take the view model and the button bindings as arguments, which is why binding becomes internal and I add an internal mapView accessor over mapBinding. I drop the OrderDetailBinder calls and call the extensions directly with the same arguments as before.

For the helpers I follow where they moved. The slide and state listeners go through BottomSheetExtensionsKt. Their lambda parameters arrive untyped, so I cast to View, Float and Int, and the early return when the view is null has to yield Unit explicitly. Map readiness and route drawing go through MapRoutesKt with withMap, addBlockRoute and showBlockRoute. removeLayers is now an extension on the style. The overlay type is OrderRouteOverlay, and it stays a lifecycle observer. The other replacements are plain renames: systemWindowInsetLeft and systemWindowInsetRight for the insets, ContextUtils.isDarkTheme, DeviceChecker.isSupported, OrderParamsBuilder.buildParams, Language.isFarsi, setSuppressed on the analytics, navigationEvent instead of actionEvent, and priceInfo instead of vPriceInfo. ObserverWrapper is written fully qualified and its value is cast, because the wrapper now hands over an untyped value.

One behavioral edge sits in the geo block. The old helpers took geoInformationBlock as it was, which may be null. The new addBlockRoute and showBlockRoute want a non-null block. So I only add the route when the block exists, and updateRouteOnMap returns early before touching the camera when it is missing. showBlockRoute also takes a leading int before the FAB width and the peek height. I pass 0 there; its exact meaning is unclear and still needs a look. The existing guard for a null view in updateRouteOnMap stays first.

I could add local adapters that recreate the old extension names, so fewer lines change. I prefer calling the new entry points directly, because adapters would keep a second vocabulary alive in one screen and hide which module actually owns the behavior. The comments about the slide math, the Arabic comma and the recreation suppression still describe the code, so they stay.

A test should pin down a few things. An order without geoInformationBlock must bind without drawing a route or moving the camera, while one with a block draws and frames it. A RateOrderScreen event must still launch the rating intent. After recreation, setSuppressed(true) must be applied so analytics are not sent twice. The title must use the Arabic comma for Arabic and Farsi and a Latin comma for other languages. Sheet callbacks that arrive after the view is destroyed must return without touching the FAB or the map.